The chapter and book update methods in the app's database class are named after things they never touch. The method called for "chapter content" writes the next-chapter link, "chapter title" writes the previous-chapter link, "book cover" and "book name" write the two chapter keys, and "book source" writes the current chapter id. Anyone reading the reader or chapter-list code is misled about what gets saved. The method names and their parameters should say exactly which field each call stores, with stored behaviour unchanged for every existing caller.

Each of these methods builds the same kind of update. For chapters, the where clause matches on the bookId and chapterId columns from ChapterDao.Properties, with the ids bound as ? arguments. For books, it matches on bookId alone. Each then puts its value into a ContentValues and calls db.update. The bodies are fine. The names are the problem. updateChapterContent puts into nextChapter. updateChapterTitle puts into preChapter. updateChapterTime stores a position, and the test reads it back as currentPos. updateBookCover writes chapterKey, updateBookName writes localChapterKey, and updateBookSource writes currentCid and also stamps actionTime. The parameter names carry the same wrong labels (content, title, bookCover, bookName, source). So the label is wrong twice at every call site.

The cost shows up in the callers. In ReaderPresenter the neighbour-linking code calls updateChapterTitle when direction is "1" and updateChapterContent when it is "2". You have to open the database class to see that this sets the preChapter or nextChapter link. ChapterLoader likewise "links the previous chapter" through a method named after content. Several screens call updateBookName and updateBookCover back to back with the same chapterKey. That pair reads as if it sets a book's name and cover to a key.

I am renaming each method after the column it writes: updateNextChapter, updatePreChapter, updateChapterPos, updateChapterKey, updateLocalChapterKey and updateCurrentCid. I am also renaming the value parameter to match. One option the code suggests is a single generic update that takes a column name, but that would spread column names through the presenters and lose the typed long for the position. Another is to keep the old names as deprecated forwarders. That keeps wrong names around with no benefit, since every caller is inside the project and can move now. SQL, where clauses, bound arguments and the actionTime stamp stay exactly as they are, so stored data is unchanged. One subtlety is that updateCurrentCid still stamps actionTime even though the name does not say so. I am keeping the existing comment next to that put so the side effect stays visible. The first parameter of the book methods is still called cid even though it matches on bookId. That is unclear and probably deserves its own look.

Every caller has to move in the same change, or the build breaks. That means ReaderPresenter (position save, current-cid update, neighbour linking, catalog refresh), ReaderExceptionActivity, ChapterListPresenter, StoreChapterListsActivity and ChapterLoader. Each call needs a one-to-one substitution with arguments in the same order. I need to be careful not to swap the chapterKey and localChapterKey pair when the order differs between call sites. Some callers write localChapterKey first, and some write chapterKey first.

AppDatabaseTest already exercises each method: next and previous links, the position of 42, both keys set to "k9", and currentCid "c7". Its calls need the new names, and its assertions should stay unchanged. That pins down that each renamed method still writes the same column for the same row.